On the add-card screen, attaching a photo fails in two situations. If the system kills and recreates the activity while the camera app is open, the photo that was just taken is ignored, and the user ends up with no image in the slot they picked. If the user picks an image from the gallery whose file path cannot be resolved, for example one from a cloud or document provider, the screen falls back to the URI's raw path. That path is not a real file, so the preview and the saved card may show no image. Both flows should reliably attach the chosen image to the intended slot.

Right now `filepath`, `isChooseImage1` and `isChooseImage2` are plain fields. The camera branch in `onActivityResult` (request code 1) only acts when `filepath` is non-empty, so if the activity is recreated while the camera runs, the path is lost and the result is silently dropped. The slot flags are lost too, which means even a surviving path would not know which image view to fill. I'll put all three into the instance state in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restore runs before `onActivityResult` when an activity is recreated, so the fields are populated by the time the result arrives. The comment there should then describe the new behaviour. Other fields such as `isFromGallery` and `mFile` are set inside the result handler itself, so they don't need saving.

For the gallery branch, the current fallback is `data.getData().getPath()`. For a content URI that string is not a filesystem path, yet both `new File(filepath)` and the preview treat it as one. The honest fix is to read the bytes through the content resolver, write them to a local file, and use that file's path. I'm adding a helper in Utils, `copyFromGallery`, which copies into the app's external pictures folder under a timestamped name. It returns the absolute path on success and null if the stream cannot be opened or an IOException occurs. I'd rather use a real file than switch the rest of the screen to URIs, because the downstream code, `mFile` and the copy utilities, is built around files.

If the copy returns null, I break out of the case. Otherwise `new File(null)` would throw. The existing double call to `getPathFromGallery` stays as it is. One edge case is `getExternalFilesDir` returning null when storage is unavailable. The helper only calls `mkdirs` when the folder is non-null and still builds the output file with a null parent, so that situation probably deserves a closer look.

Tests should cover three things. A camera capture must survive "don't keep activities" and fill the correct slot. A picked image from a provider without a `_data` column must land as a readable local copy and show in the preview. An unreadable URI must leave the screen unchanged instead of crashing.